The face-signing test never uses the camera screen. It writes 64 arbitrary bytes to a file and hands that file back as the camera's answer. It then flips a switch on the test server so the face check passes. As a result, nothing checks that OpenReadCodeCamera2Activity actually records a video and returns it in a form that signing and the face check accept.

I want the successful path to record on the real camera screen, with the signature depending on that recording. A file that is not a video should still be rejected, and the contract should stay unsigned.

Today `faceCheck` drives the face tip dialog and the read-aloud code. It asserts that the next started activity is `OpenReadCodeCamera2Activity`, and then ignores that intent. It writes `face.mp4` into the cache dir as 64 counting bytes. It pauses signing and calls `onActivityResult(0x5143, RESULT_OK, …)` on the `xqy_result_helper` fragment with `DATA_PATH` set to that file, then resumes. Both calls in the face test go through this one fabricated answer. The second call only succeeds because the test sets `backend.contracts.faceMatches = true` in a try/finally. So the camera screen's record button, its stop, the file it writes and the result it sets are all untested. The "signed" outcome comes from a server flag, not from anything the app produced.

I want the outcome to depend on the answer itself. My plan is to give `faceCheck` a `record` function. It receives the camera intent the signing screen actually started and returns the result code and data the camera screen would give. `faceCheck` keeps the dialog steps, the pause and resume, and the `0x5143` delivery to the result fragment. It passes along whatever `record` returns. The data is `Intent?` because a finished screen may set no result intent. With this shape the failing case can keep its junk file, and the passing case can run the real screen. I prefer it to a boolean or a second helper, because the dialog sequence and the result delivery stay in one place.

For the passing case I build `OpenReadCodeCamera2Activity` with the started intent, set it up, and click `tv_video`. The screen is meant to stop by itself after ten seconds, so I wait with `settle(Duration.ofSeconds(1)) { camera.isFinishing }`. I expect settle to advance the clock in one-second steps until the screen finishes; I should confirm that against its definition. Then I take `resultCode` and `resultIntent` from its shadow.

Under Robolectric, CameraX's `CameraView` has no camera and records nothing, so a new shadow registered in robolectric.properties has to stand in. It records the file, executor and callback on `startRecording`, and reports `isRecording` while a file is held. On `stopRecording` it writes a minimal MP4: an `ftyp` box and an `mdat` box of 0x80 bytes. It then calls `onVideoSaved` on the screen's executor, or `onError` with `ERROR_UNKNOWN` if writing fails. `stopRecording` returns early when nothing is recording, so a second stop from the timer or from `onDestroy` is harmless.

The test server's face check now has to judge the file, not the flag. It should accept something that parses as an MP4 and reject the 64 counting bytes. That logic lives in other test files; `faceMatches` probably goes away or stops being set, and I still need to check for any other users of it.

The test should pin four things. The junk file yields exactly one more toast and status `"1"`. After the one-second clock advance (the retry throttle), recording on the camera screen yields status `"2"`. Signing then starts `OpenContractOperateSuccessActivity`. And the camera answer really is a `DATA_PATH` file written by the screen itself. I also need to update the class comment and the `faceCheck` comment, since they describe how the face branch gets signed.